The form dialog's guide sheet no longer builds. One of the state holders passed into its content is not typed as the mutable state that the content expects, so the call creating the content fails to compile. I want the dialog to build again and to behave as it does now, with its states wired through unchanged.

Where `AlertDialogDefaults.AlertDialog` is called, the content lambda is built by constructing `GuideSheetContent`. That constructor receives the title, four state holders each cast to `runtime.MutableState`, the two values `obj` and `obj2`, `onDismiss`, `mutableState5`, `onConfirm` and `string`. `mutableState5` is the only state holder passed without that cast. Its local is probably held under a wider type, likely because it comes from a remember-style call that returns a general object. The constructor probably wants a `runtime.MutableState` in that slot, which would explain the type mismatch. The same kind of mismatch is fixed elsewhere: `navController` gets a `navigation.NavigationController` cast when `SaleScreens` is built.

I could widen the constructor parameter or retype the local instead. But casting at the call site matches how the other four states are already passed here, and it leaves the change parameter-mask arithmetic untouched: `(i2 >> 3) & 14`, 384 and 4090. The cast only holds if `mutableState5` really is a `MutableState` at runtime, so I still need to check how it is created. A test should confirm the dialog opens and that the state behind `mutableState5` still updates through the sheet content.